Several local variable names in the complaint and report screens read like method names instead of describing what they hold. Examples are getDateDdMmmYyyy for the default "from" date, parseErrorMessage for a parsed server error, getError, and valueOf for a complaint type. That makes the error-handling and date-setup code harder to follow. Rename them to describe their contents. Behaviour, UI output and logged text must stay exactly as they are today.

In ComplaintFragment, the default start date comes from AppUtils.toDdMmmYyyyFromMmDdYyyy applied to the date seven days ago, and it is stored in getDateDdMmmYyyy before going into fromDateInput. In the failure branch of the response handler, the result of JsonResponseParser.parseErrorMessage is kept in parseErrorMessage. That variable is then null-checked, logged under logTag, and passed to showErrorState. These names repeat the call that produced the value and hide its meaning. parseErrorMessage is also easy to mistake for the parser method whose name it shares. I'll use defaultFromDate and errorMessage. These are purely local renames, so the null check, the shimmer guard and the "Error Occurred" title stay the same. The log line keeps its "onSuccess: " prefix.

The same pattern turns up elsewhere, so I'm making those consistent too. In ListResponseCallback6, parseErrorMessage becomes errorMessage. In MicroAtmReportFragment, getError becomes errorMessage. In ComplaintClickListener2, valueOf becomes complaintType, and the bundle key "complaintType" stays as it is. I'm not changing any control flow. For example, the existing comment in ComplaintFragment says that with no parseable message the current state is left alone, and that stays out of scope here. Each variable needs every use inside its scope renamed, or the code won't compile. No new test is needed. The existing error-state and date-default behaviour should simply pass unchanged, and a compile check confirms nothing was missed.